The round-end logic tracks a boolean named `roundEnded`, but the name does not match what it means. It is only set when a round finishes without a winner: a side is hidden, the move limit is hit, or the repeat limit is hit. When a player wins, it stays false. The `ByteValue` filled by `checkWinner` is also called `loser`, yet its value becomes `winnerSide`. Anyone reading the scoring code, the draw counting, or the round-points carry-over is likely to misread it. Please rename these so they say what they mean, with no change in behaviour.

Right now `checkRoundEnd` builds a `ByteValue` called `loser`, passes it to `checkWinner`, and then assigns `loser.value` to `winnerSide`. So that local actually holds the winning side. Further down, the field `roundEnded` is set to true only in the three branches that end the round without a winner: a hidden side (`endCond` 1), `isMoveLimitReached` (2) and `isRepeatLimitReached` (3). The branch that picks a side and the `checkWinner` branch both end the round but leave the flag false. So the flag means "this round is a draw", not "this round ended".

Everything that reads the flag treats it as a draw marker. The scene message writes "1" or "0" for it. A set flag makes `roundPoints` grow by half, and a clear flag resets it to zero. In the settlement code a set flag calls `incrementDraws`, zeroes the winner's `roundScores[...][0]`, and skips the bonus based on scale percentages. With the current name, each of those reads looks like a check for "did the round finish", which is the wrong idea. The fix is to rename the field to `drawn` and the local to `winner`. I am not adding a separate "ended" flag or changing when the value is set. The local `end` already tracks whether the round ended, so a second flag would repeat it.

Every use has to be renamed together, or the code will not compile. That means the field declaration, the reset when a new round starts, the reset in the later clearing method next to `winnerSide = 0`, the three assignments in `checkRoundEnd`, the message building, the `roundPoints` carry-over, and the reads in settlement. The settlement method already has a local called `winner` (the object with `incrementDraws`) and an int `loser`. My new `winner` local lives only in `checkRoundEnd`, so it should not shadow anything there. I still need to check that `checkRoundEnd` has no other `winner` name in scope.

This is a pure rename, so no conditions, message fields or arithmetic change. The value is still reset to false in the same places and set in the same three branches. The first branch of `checkRoundEnd`, which may set `winnerSide` to 1, still does not touch the flag.

A test should pin the existing behaviour so the rename provably changes nothing. A round ended by the move limit should produce a scene message with "1" in the flag slot and `endCond` 2, zero score for the winner, and half again added to `roundPoints`. A round ended through `checkWinner` should produce "0", set `winnerSide` to the value reported back, and reset `roundPoints` to 0. After the reset path, the flag should read false.